The game keeps the screen forced bright for the whole life of the activity, even while it is paused in the background. The bright-screen hold should be given up whenever the game is paused and taken again when it resumes, just as the engine and the analytics session already are. Otherwise a backgrounded game drains the battery.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK named "goodev" and acquires it, and only onDestroy releases it. onPause and onResume touch MobclickAgent and the Director but leave the lock alone, so it stays held while the activity sits paused. The fix is to release it in onPause and acquire it in onResume, next to the existing pause/resume calls. The catch is that wake locks are reference counted by default. The usual order is onCreate, then onResume, then onPause, then onDestroy, so onCreate and onResume would together acquire twice against one release in onPause. onPause and then onDestroy would also release twice. Rather than juggle counts or drop the onCreate acquire, I make the lock non-reference-counted, so acquire and release just set it held or not held. Repeated calls are harmless, and the release in onDestroy after onPause does not throw. I add a comment explaining that choice and make the onDestroy comment stop claiming the lock came from onCreate.

The pause/resume test should pin this down. After controller.pause() the activity's wakeLock must report not held, and after controller.resume() it must be held again. The existing checks on the analytics session and the frozen welcome screen stay as they are.